The image loader strategy is exposing its pause and resume calls under new names. The home list's scroll listener still calls the old `pauseRequests`/`resumeRequests`, so it no longer matches the strategy and the home screen can't pause decoding while scrolling. It should use the current calls.

The scroll listener in HomeFragment pauses image requests when the RecyclerView enters SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. It resumes them on SCROLL_STATE_IDLE, so decoding does not compete with scrolling. Both calls go through `ImageLoaderManager.getInstance().getStrategy()` with `getContext()`. The strategy's methods are now `pause` and `resume`. AppActivity's onResume and onStop move to those names too, so this fragment has to follow or it stops lining up with the strategy.

I'm keeping the behaviour as it is and only renaming the calls. The same context goes in, and the switch over scroll states is unchanged. I could have kept the old names around as aliases on the strategy, but having two names for the same action invites drift. I still need to check the other image-strategy call sites for the old names. A build catches any leftovers, and a check could confirm that scroll state changes still pause and resume loading.